The plug list screen's source is hard to read and review. It uses names that say nothing: a list parameter called plugList2, exception variables called e1, e2 and e4, a socket address called localhost that holds the real server address, and a listener for the search button called deletelistener. There are also locals that are computed and never used. Please clean up the naming and drop the dead locals so the code states what it does. Nothing the screen does should change: discovery, TCP and MQTT fallback, name syncing, and the about dialog must all behave exactly as now.

The activity works, but its names mislead. syncPlugMap and mapPlugNames both take the plug list as plugList2, which suggests a second list when there is only one. The socket code builds an InetSocketAddress from hostAddress and port 18600 and calls it localhost, though it is the remote plug server. The search button's listener is a SearchClickListener named deletelistener. The catch blocks number their exception variables e1, e2 and e4 for no clear reason. Each name makes a reader stop and check whether something else is going on.

There are also dead locals. In syncPlugMap's loop over the stored plug name map, the key is read into a variable that is never used, and the value goes through an extra Object local before the cast to LampInfo. Later, plugSize is set from the list size and never read. createContentView inflates R.layout.pluglist into a temporary and returns it on the next line. None of these does anything: getKey, getValue and size have no side effects on these maps and lists, so dropping the locals and returning or casting directly keeps behaviour the same.

I will only rename and delete; I will not restructure. The code invites bigger edits, such as changing how DataLoadThread and the save interact, or reworking the catch blocks. Those would change behaviour and need their own review. The doc comments describe behaviour the class already has, such as the save running on every call and the thread possibly running after it. A naming pass should leave all of that exactly as it is, so the review stays easy: every edit is a name or a dead line.

I use plugs for the list parameter. I use serverAddress for the socket address, searchListener for the search listener, and plain e in every catch. The catch renames are the ones to check. Java rejects a catch parameter that shadows a local or parameter of the same name in an enclosing scope, so each method with a renamed catch must not already have a variable e in scope. Sibling catch clauses can each use e, as the existing catch (Exception e) already does next to the IOException handler. For plugs, I should check whether the class has a field with that name. If it does, the parameter would shadow it inside syncPlugMap and mapPlugNames. That is fine only if neither method body means the field. Any reference to plugList2 that I miss is a compile error, so the compiler will catch stragglers.

Nothing outside this file should need to change. The renamed parameters and locals are invisible to callers, and mapPlugNames keeps its public final signature apart from the parameter name. DataLoadThread still receives the same list and map.

Since no behaviour changes, a clean compile is the main check. Existing tests, or tests I add around this, should fix the documented contract. syncPlugMap with a null list does nothing. With a list, the stored name map is rebuilt from ieee to name and saved whether or not a DataLoadThread starts. mapPlugNames returns early when either stream is null. It adds a LampInfo keyed by ieee only for the first plug whose index matches, and adds nothing for a different reply prefix or an empty payload. These assertions should pass both before and after the cleanup.